On the return order detail screen, when the page model is cleared or replaced with nothing, the order state, state title, and the detail lines (including the refund amount and remark) keep showing the previous order's text. They should be cleared instead, so the screen never shows stale return-order information.

In executeBindings, the text for orderState, returnOrderStateTitle and mboundView15 through mboundView20 is set only inside the existing branch. That branch formats strings from pageModel getters such as getShowPrice, getReturnPrice and getRemark, so it probably runs only when pageModel is present. When the dirty bits under 0xaL mark the page model as changed but it is now null, no branch runs. The TextViews then keep whatever was bound last. I can't just let the formatting code run with a null model, because calling getters on it would throw.

So I'll add an else-if on the same 0xaL mask that sets each of those eight views to null through TextViewBindingAdapter.setText, which leaves them empty. The recyclerView adapter binding under 0xcL stays as it is. I need to check that the set of views I clear matches exactly the ones the populated branch writes, or one of them will still go stale. A test should bind a populated model, then set the page model to null, execute pending bindings, and assert that all eight views show empty text while the adapter binding is unaffected.